Across the activities, reply handling builds an empty object, such as a Response or a page response like HDayPlanCustomerResponse, and then throws it away when the JSON.parseObject result is assigned to the same variable. In HDayPlanCustomerActivity this happens in both request callbacks and in getResult. It wastes an allocation and hides what the code means. Each variable should take the parsed value directly, with behaviour unchanged.

In HDayPlanCustomerActivity, each onSuccess callback declares `Response<String> response = new Response<String>()` and on the next line overwrites it with `JSON.parseObject(responseInfo.result, Response.class)`. getResult does the same with `new HDayPlanCustomerResponse()` before parsing `result`. The constructed instance is never read, so the allocation is dead work, and a reader might think the default object matters as a fallback. It does not, because the parse result always replaces it. I merge each pair into one declaration that is initialised from parseObject. I leave the generic typing as it is: the raw `Response.class` unchecked assignment existed before and is a separate cleanup.

Behaviour should stay the same. If parseObject returns null for some input, the variable was already null after the reassignment, so the later `getHeader()` and `getSuccflag()` calls behave exactly as before. I'm not adding null guards here, because that would change the semantics. The same pattern appears in NewGoodsActivity, SaleActivity, HSignMapActivity, the HDayPlan search and reply activities and HReqAlbumActivity, so I apply the identical rewrite there. There is no new logic to test. Existing behaviour, meaning success on succflag 1 and the refresh handling in getResult, should simply keep working.